The test helper that drives the running program (the class that starts Main and clicks through its windows) has small cleanliness problems. It writes fully qualified java.util.ArrayList and javax.swing.JMenu inline, while everything else in the file is imported. The same "put the command text into the command field" block appears twice, once for the normal execute and once for the execute that does not wait. The comment on the frame list also says it holds only table windows, but it also holds the main window. Behaviour should stay exactly the same. The helper should just be easier to read and keep consistent.

ProgramPodTestem starts the program with Main.main and records which Frames appeared. It keeps that list in ramki and picks okno from it as the first Okno2 instance. So the list holds the main window as well as the table windows. The field comment calls them only table frames, which is misleading, and I want it to say main windows and table windows. In the constructor the list is built with new java.util.ArrayList<>, a fully qualified name. The menu lookup casts to javax.swing.JMenu the same way. Both classes can simply be imported next to java.util.Arrays, java.util.List and javax.swing.JMenuItem, which already are.

The bigger smell is duplication. Both wykonaj and wykonajBezCzekania run a wEDT lambda that calls poleRozkazu().setText(rozkaz) and returns null. They differ only in how Execute is pressed afterwards. wykonaj uses kliknij("Execute"). wykonajBezCzekania uses kliknijBezCzekania(przycisk("Execute")), because that command opens a warning dialog and waiting would block. I pull the typing step into a private wpisz method and call it from both. I keep it private and without a doc comment, because tests should still go through wykonaj or wykonajBezCzekania. I could fold the two public methods into one with a boolean for waiting, but that would blur call sites in tests that read well now. The difference in how the button is pressed is worth keeping visible in the name.

Edge cases are mostly about keeping the order and threading unchanged. The text must still be set on the EDT through wEDT before the click. The non-waiting path must still not block on the modal dialog. Since wpisz only wraps the same wEDT call, both hold. The cast inside the menu-item lookup stays the same cast, only shorter to write. Nothing outside this file needs to change; nothing calls the new private method from elsewhere.

For testing, the existing tests that use wykonaj, the warning path through wykonajBezCzekania, and the menu-item lookup should pass without change. They are the real check that the refactor kept behaviour. They should confirm that commands still reach the command field and that the warning window still opens without a hang.